The path planner no longer builds against the current edge-offset and candidate classes. It still reads the link index, the tile cache and the travel side under names those classes do not use. Map matching, and the new planner tests on a small street network, need it to compile again and keep behaving the same: matching fixes to links and following the vehicle through junctions.

PathPlanner still uses the older field names in three places. The first is the open-node search, which matches a candidate by segmentId. The second is the spot where the current path is copied into a candidate by calling setCandidate with route, segmentId and value. The third is node expansion, which tests eb / 2 against head.segmentId and passes ((RouteRef) head).route down to expandNode. EdgeOffset now clears ((RouteRef) this).cache and this.position, and getKey reads this.side. Candidate.setCandidate takes an LruCache, an int link, a distance, a Side, a cost and an origin edge. So the fields to use are cache, position and side. The old names probably no longer exist at all.

I only rename the accesses and keep the logic as it is. Adding aliases on EdgeOffset would just keep two names for the same thing. The meaning must not change: position is the link index, so comparing it with eb / 2 still spots a child on the same link, which then gets no edge. Other files may still use the old names, and I need to check them. The planner tests should pin down link keys along Main through the junction, the turn north, the backward edge going west, and a cleared output when no road is near.